Several names in the dialog and fragment code mislead readers. In the custom date dialog, the parameters that hold typeface style values are prefixed with "is", as if they were booleans. Other places use placeholder lambda or callback parameter names, or refer to birthdays in commemoration-day code. Rename them so each name matches what it holds, with no change in behaviour.

In CustomDateDialog, the helper that switches between minutes, hour and day takes three Boolean flags, isMinutes, isHour and isDay, which feed isSelected on the radio buttons. Next to them are three Int parameters, isTypefaceMinutes, isTypefaceHour and isTypefaceDay. These are passed straight to setTypeface(null, ...) as the style argument. They are Int styles, but the "is" prefix makes them read like booleans, and that sits oddly beside the real flags. I'm dropping the prefix to get typefaceMinutes, typefaceHour and typefaceDay. The body is otherwise untouched: the isSelected mirroring, maxValue, minValue of 1 and value of 1 all stay as they are.

Call sites pass these arguments by position as far as I can tell, so probably nothing breaks. I still need to check for any named-argument callers. The same cleanup covers the other files. The p1 lambda parameter becomes isChecked, p0 becomes s, daysVal2 becomes elapsedDays, and the birthday-named methods get commemoration-day names, including the comment that refers to one of them. It is purely a rename, so a test only needs to confirm that the typeface styles and selection state are unchanged after switching units.